The second subscription offer dialog's view model no longer builds against the current shared APIs. The base dialog view model, subscription manager, billing manager, promo-close reporting and saved-state helpers have all changed their signatures, and the sibling offer dialogs are being updated to match. This one needs the same treatment so the project compiles. Its behaviour must stay the same: it loads and shows the product, closes after a successful purchase, reports the promo creative as closed on exit, and routes the subscribe tap with the right offer type and campaign event.

Right now SubscriptionOffer2ViewModel uses the old shapes of these APIs. It passes `gameTheme` to BaseDialogViewModel. It reads the campaign event with a free `getCampaignEvent(savedState)` and the close settings with `getGlobalSettings()`. It calls `loadSubscriptionProduct` with `subscriptionId`/`onSuccess`. It reads `subscriptionPurchaseResultsStream` as a property, calls `handlePromoCreativeClosed` with two arguments, and names the `onSubscribeClicked` parameters `offerType`/`campaignEvent`. Those callees now take different names and arities. The other offer view models and the playable view model are moving to the new forms: `getSubscriptionPurchaseResultsStream()`, a third `null` argument for the promo-close call, and `event` instead of `campaignEvent`. So this file has to follow.

The fix is mechanical. I pass `gameThemeHolder` by its new name and read the event through the saved-state extension `savedState.getCampaignEvent()`. I read `globalSettings` as a property and call the load with `product`/`callback`. I call the stream getter and pass `null` as the extra close argument, the same way the siblings do, and use `offer`/`event` for subscribe. I keep named arguments where the file already used them rather than switching to positional ones. That keeps the call sites readable and protects against future reordering.

The main edge case is the product callback. Offer3 now takes `Product2?`, and the dialog view model guards against null, so the callback probably delivers a nullable product now. Here `_billingProduct` is already a `MutableStateFlow<Product2?>`, so emitting `it` directly type-checks. A null just leaves the state null, which matches the existing comment about failures. Tests should check several things. The product flow gets the loaded value. Only successful purchase results close the dialog. Exit reports the promo as closed with the campaign name and `null`. Subscribe forwards `productId`, the campaign, `OfferType.Offer2` and the event.